Starting a stream in the media player service uses an audio-stream API that Android has deprecated, so every build shows a warning. We want it gone while streams still play as ordinary media, controlled by the normal media volume.

In `play(String url)` the service creates a fresh `MediaPlayer` and calls `setAudioStreamType(AudioManager.STREAM_MUSIC)` before `setDataSource(url)` and the prepared listener. That call is deprecated, and it is the only reason `AudioManager` is imported. As far as I know, a `MediaPlayer` with no stream type set already plays on the music stream. So I can drop the call and the import without changing where audio goes. The obvious alternative is `setAudioAttributes` with a media usage. It would add API-level branching for no real gain, since the minimum SDK probably sits below where that method exists. I'll confirm that before deciding.

I'm also removing the one-line doc comment on `setStateListener`. It changes no behaviour. No other files are changing alongside, so they need no look. A test should check that playback still follows the media volume control and that the state listener still fires on changes.